In the live job fair detail screen, the joined employers list loads more pages as the user drags to its foot, but the loading and "no more data" state at the foot does not reliably match the page just loaded. The end text should appear only after the last page arrives, directly under its last card, and never while earlier pages remain.

Right now, when a page of joined employers comes back, the handler in RecruitLiveJobFairDetailActivity calls joinedEnterpriseAdapter.setLoading with whether currentPage is below getTotalPage, and only then calls updateItems. It then reads isLoading to decide on the next page and on setNoMoreData. Because updateItems runs after setLoading, it probably resets or overrides that flag or the footer it drives, so the state read afterwards can be wrong. The fix is to set the loading flag after the items are in place, so that isLoading, the next page number and the refresh layout's no-more-data state all follow from the page just loaded. Moving the call is simpler and less invasive than changing updateItems itself, which other callers may rely on. What updateItems actually does to the flag still needs a look.

The test needs a fair with three pages of employers. The class's shared data lacks one, so SiteRule needs a serve method that restarts the server on another data folder at the start of the test. The test opens fair "5", checks that listNoMoreDataHint is hidden at first, and drags through the pages with first cards Alpha, Kilo and Uniform Works. It then checks that the end text reads "Load nothing", is on screen, and sits at or below the bottom of the last card, "Whiskey Works".